The same view helpers are imported from many scattered packages: the delayed click listener from extension, extensions, ui or com.zenvarel.app.extension, and dpToPx from util, dimen, qy, app.util and app.common.dimension. Everything should use one shared extension package, so callers stop depending on stray duplicates.

In the review filter bottom sheet, setDelayedClickListener comes from extension and dpToPx from util. Other screens, epoxy models and custom views pull the same helpers from other places: extensions, ui, com.zenvarel.app.extension, and for dpToPx dimen, qy, app.util and app.common.dimension. I want every caller to import both helpers from app.extension. In this file that means changing the two imports and nothing else. I am assuming the app.extension functions have the same receiver and parameter shapes as the old ones, so the call sites compile unchanged. I still need to check that, especially dpToPx, since the old versions may have taken Int or Float.

I don't want a compatibility wrapper per package. New util.DisplayUtil and ui.Dimens objects exist, but both just forward to ColorUtils.dpToPx for generated list models. The edit is mechanical but spread across many files. Epoxy models also gain explicit imports of their nested ViewHolder classes. Afterward I'll check that no file still imports the old paths. The real test is that everything compiles. Behavior should stay identical, so existing UI tests of debounced clicks and dp sizes should still pass.